When an address is sent to the server, its default flag comes out inverted. An address marked as the default (state 1) goes out as not default, and a normal address (state 0) goes out as default. The server should get the correct default flag so the user's chosen default address is kept.

In the send path, MessagePresenter builds a ProSendAddress from mAddress. It switches on getState(): state 0 sets isdefault true, and state 1 sets it false. The comment beside it describes that same mapping. But state 1 is the "默认" (default) state, so the mapping is backwards. Any address the user marks as default reaches the server as non-default, and the reverse. The fix is to swap the two branches and rewrite the comment to match. Any other state still leaves isdefault unset, and I keep that as it is.

I could compare against a named constant instead of bare 0 and 1. I am not sure such constants exist, and other code may read getState() too, so I am only correcting this mapping. Whether the receive or parse path reads isdefault back into state with the same inverted assumption still needs a look. A test should build the message for states 0, 1 and some other value. It should assert false, true and unset in turn.